The friend-list fragments carry local variables that are assigned and never read, such as `densityDpi` and the screen coordinates copied out of `getLocationOnScreen`. They trigger unused-variable warnings and confuse readers. They should go without changing any behaviour.

In `Friend_guanzhuFragment`, setup reads `metric.densityDpi` into a local `densityDpi` that nothing uses afterward. Only `width`, `height` and `density` matter. In the popup placement method, `getLocationOnScreen(xy)` fills an array. The code then copies `xy[0]` and `xy[1]` into `layoutStartX` and `layoutStartY`, but those locals are never read. The log call indexes `xy` directly. The same pattern repeats across the sibling friend and post fragments, along with leftover `isChecked` booleans in the checkbox toggles and a stray `Gson` instance.

I'll just delete the dead locals rather than wire them into the logic. Nothing suggests they were meant to be used, and the placement math works off `x`, `y`, `density` and the action bar width. I have to keep the `getLocationOnScreen` call itself, because the log still reads `xy`. Since `metric.densityDpi` is a plain field read, dropping it has no side effects. There's no logic to test. It's enough that the module compiles and the popup position and log output stay the same.